The ellipsoid ore feature's finishing pass is wrong in two ways. First, the sky-exposure test for turning dirt into grass or mycelium asks the world for a block instead of a sky light level, so that step cannot tell whether the cell above is open to the sky. Second, the decision to line the hollow's rim with stone depends on the existing block's collision box being cullable, not on whether its material is solid. As a result, the shell is laid over the wrong blocks. Dirt should convert only where sky light reaches it, and the stone shell should replace solid material.

Once the boolean volume is carved, generate makes two more passes. The first walks the upper layers, from k2 = 4 up to but not including 8. For each carved cell it looks at the block one below (blockpos1). If that block is BlockSideType.DIRT and the cell above is exposed, it sets it to mycelium when the biome's topBlock is mycelium, and otherwise handles it in the else branch. The exposure check calls world.getBlock with LightType.SKY and a position and compares the result with 0. That is a light query written against the block accessor, so it never yields a sky light level. The fix is to call world.getLight with the same LightType.SKY, the same pos.offset(l1, k2, j2) and the same > 0 comparison. The mycelium branch and the rest of the pass stay as they are.

The second pass builds the shell. A cell qualifies when it is not carved and at least one of its six neighbours is carved. The bounds guards are i3 < 15, i3 > 0, l2 < 15, l2 > 0, j3 < 7 and j3 > 0. A qualifying cell always becomes stone below layer 4, and above that only when random.nextInt(2) != 0. The last condition asks whether the existing block's getCollisionBox() is cullable. Cullability is a rendering or occlusion property. It says nothing about whether the block is real terrain that should be walled off.

I am switching to getBlock().getMaterial().isSolid(). That matches the intent of lining the cavity with stone wherever solid ground borders it. Fluids and other non-solid blocks are probably left alone. I am not reworking the neighbour test or the random layer split, because those already do what the comment describes. The comment still says "Cullable shell cells". It reads a little off after this switch, but the rule it states about layers still holds.

Both fixes are local and use the same positions as before, so no other part of the method needs touching. I should confirm that getLight and getMaterial().isSolid() exist with these signatures on the world and block types this feature uses. A test should fix a carved dirt-topped cell under open sky so it converts, and the same cell under a roof so it stays dirt. It should also check that a solid neighbour of the hollow at layer 3 always becomes stone, while a non-solid neighbour never does.